Several names in the UI code are misleading. In the left menu's item holder, the TextView that shows each menu entry's text is called tvIcon, as if it were an icon. Other places have the same kind of problem, such as leftover "m" prefixes on locals and parameters. Rename these so each name says what it holds, making the code easier to read and maintain without changing behavior.

MenuItemHolder in FragmentLeftMenu pairs an ImageView, ivIcon, with a TextView that is also named as an icon, tvIcon. That TextView is really the menu item's label. selectMenuItem sets its text color to white and tints the icon holo_blue. deselectMenuItem sets the text back to dimmed_text and tints the icon dimmed_text. Because the field and the constructor parameter share the misleading name, anyone reading the holder has to check the usages to learn which view is the text. I will rename the field and the parameter to tvLabel and update the two methods to match. I am only renaming, not restructuring the holder, so the coloring logic and constants stay exactly as they are.

The field belongs to a private inner class, but I still need to look at where MenuItemHolder is constructed elsewhere in the fragment. Positional arguments will keep compiling, so only direct accesses to tvIcon would break. The same cleanup continues in other files, for example mIndicator becomes indicator and mImageBlock becomes imageBlock. There is no behavior change to test. A successful build and an unchanged look for selected and deselected menu items are enough to confirm it.